In AccountService, the path parameters of sendcode and getCaptcha2 are bound to the "account" placeholder but named value. The doc comment repeats that vague name. Call sites and comments would read better if the parameter names matched what they carry. The requests themselves should not change at all.

Both sendcode and getCaptcha2 bind @Path("account") to a Kotlin parameter called value. The doc comment on sendcode also says Retrofit URL-encodes "value" into the path. Retrofit takes the placeholder from the annotation, not from the Kotlin name, so renaming the parameter to account leaves the URLs, including the encoding of "/" or "+", exactly as they are. It is purely a naming fix, and it fits a wider cleanup of similar mismatches elsewhere, such as courseId bound to musicId. I rename the parameters rather than the placeholder, because the placeholder is part of the server path.

The one thing to watch is Kotlin callers that pass the argument by name, writing value =, since those would stop compiling. I still need to search the call sites for that. Positional callers and Java callers are unaffected. A test only needs to confirm that the built request paths are unchanged.